Much of the nation code spells types out in full, such as java.util.Map, java.util.HashSet and com.rennelia.nation.WarConflict, even where the short names are already imported or the class sits in the same package. It makes the save-data class and its neighbours noisy, with long signatures that are hard to scan, and the style is inconsistent within one file. Please tidy this so these types are referred to by their simple names throughout the nation save data and the server and networking code that uses it. Behaviour, the save format and the public method signatures must stay exactly the same.

NationsSavedData already imports Collection, Collections, HashMap, HashSet, Map, Set and UUID, yet the fields allyRequests, conflicts and peaceRequests, the helpers loadUUIDSetMap and saveUUIDSetMap, and many method bodies write java.util.Map, java.util.Set, java.util.HashSet and java.util.Collections in full. WarConflict is written as com.rennelia.nation.WarConflict everywhere, though this class is declared in package com.rennelia.nation and so can already see it by simple name. The only types in use that are not yet imported are ArrayList and List, used in removeNation, surrender and getConflictsInvolving.

The cause is plain inconsistency, not a bug. Nothing here changes what the code does. Because the fully qualified and simple names resolve to the same classes, I can swap them without touching any behaviour. The two imports I need are java.util.ArrayList and java.util.List. I also check for clashes. ListTag and Tag come from the NBT package, and their names differ from List, so importing java.util.List is unambiguous. WarConflict needs no import at all.

I could go further and change the getOrDefault(..., new HashSet<>()).remove(...) pattern into something that does not allocate a throwaway set, or tighten other logic while I am in these lines. I deliberately leave that alone. The point of this pass is that it is reviewable as a pure rename, so every line maps one-to-one to what was there. Mixing in logic changes would make it much harder to trust. The same applies to the comments: they stay as they are.

The same pattern shows up in neighbouring files, and I clean those up in the same pass so the style ends up consistent. ServerLogic uses com.rennelia.nation.Nation, com.rennelia.nation.WarConflict and java.time.Instant inline, so it needs imports for Nation, WarConflict and Instant. The imports added there for NationEvents and ResourceLocation probably serve lines further down that get the same treatment. Payloads writes java.util.List, java.util.ArrayList and java.util.EnumSet in the sync record and its decoder, so it gains those three imports. WarConflict's uuidListTag takes java.util.Collection and should use Collection; whether that file already imports Collection still needs a look. ServerEvents formats with java.time.Instant, so it also needs an Instant import, which I have to confirm is present or add. Any other file still carrying these inline names is worth a search.

There are few edge cases, but they are real. The main one is a simple name that means something different in a given file. If a file already imports another List, Instant or Nation type, for example from a Minecraft package, adding a second import would either fail to compile or silently rebind a name. I check each file's existing imports before adding. Public return types such as getConflictsInvolving's List<WarConflict> and getAllConflicts' Collection<WarConflict> are unchanged in meaning, so callers are unaffected.

No new test logic is needed, since nothing observable changes. The checks that matter are that the whole project compiles, and that any existing coverage of save and load still passes unchanged. That covers conflicts, allyRequests and peaceRequests surviving a save-then-load round trip, and the legacy "wars" migration producing active conflicts. If such a round-trip test does not exist, it would be a useful guard: it pins down that the NBT keys and contents are untouched.